On the VIP purchase screen, picking the second plan fills the selected plan's fifth description with the second description's text. The third plan slot is also guarded by a null check on the first plan, not the third. Both slots should show and use their own plan's data.

In the second-plan branch, `selectedDescFive` gets `vip2DescTwo`. It is assigned before `vip2DescFive` is even read from `data2.getServiceDescFive()`. So whatever later shows or submits `selectedDescFive` gets the per-day price text rather than the fifth description. The fix is to read `vip2DescFive` first and then copy it into `selectedDescFive`. That matches how the name pairs up. The other option, swapping the getter on the right-hand side, would keep the order confusing.

The third slot pulls `data3` from index 2 of `getDictPayList()` but checks `data1` for null. That is probably a copy-paste slip, so I check `data3` instead. The list size for index 2 still needs a look, because a short list would throw before any null check runs. I should also see whether the first plan's branch sets its fifth description the same way. A test should pick plan 2 and assert that `selectedDescFive` equals the service's fifth description. It should also cover a null third entry.